Editing a reading is unreliable. If I rotate the phone while editing, saving adds a new record instead of updating the one I opened. If I change a reading's time, the history can end up out of order. The 12-hour times on the add screen and in the history list have no AM/PM marker, so morning and evening readings look identical. Edits should survive rotation, the history should stay ordered, and times should be unambiguous.

Edit mode depends on the static `pendingEntry`, which ScreenHistory sets before opening this screen. `onDestroy` clears it unconditionally. A rotation destroys and recreates the activity, so the new instance sees null and saves through the add branch, creating a duplicate. I only want to clear it when the screen is really going away, so I'll guard the reset with `isFinishing()`. That keeps the field across a configuration change but still resets it on back or after save. A destroy that isn't finishing and isn't a rotation could still leave it set, so it's worth checking that ScreenHistory always sets or clears it before each open. I'll update the doc comment to match.

The edit branch rewrites `time` in place but never reorders `PulseRecord.records`. I'll call `PulseRecord.sortRecords()` after the update. I still need to confirm what order it produces and whether the add path relies on it too.

The format "hh:mm" is 12-hour with no marker, so I'll switch to "hh:mm a" here and in HistoryAdapter so the two screens agree.

Tests should cover four things:
- rotating mid-edit and then saving changes the record count by zero;
- a plain open after leaving edit mode adds a new record;
- moving a record's time earlier reorders the list;
- afternoon times show the PM marker.